Cached audio playback misbehaves in several ways. Cache files are written next to the audio-cache folder instead of inside it. A cached clip can be handled twice. Progress reported to the listener jumps ahead instead of tracking the real position. Pausing or cancelling playback is reported as an error. Resuming after a pause starts again from the beginning. Stopping a track that never initialised can throw. A failed download leaves a partial file that is later played as if it were complete. Playback, progress, stop and caching should all behave correctly so users hear whole clips and see accurate progress.

The cache path is built as "$fileDir$fileName". Because there is no separator, the file lands beside the audio-cache directory with a glued-together name. If getExternalFilesDir returns null, the path begins with the literal text "null". I want to build it with File(fileDir, fileName) and let the path be null when the directory is missing, so the existing null path is taken. In the cached branch, playAudioData runs and then control falls through to whatever follows the if/else. I will return from the launch right after playing, so that a cached clip ends there.

In the write loop, playbackPosition += progress.toLong() adds the full elapsed time on every chunk, even though progress is already computed from the absolute offset. That makes reported progress grow roughly quadratically. Assigning instead of adding fixes it. The loop also always starts at offset 0. I want it to start from the existing position field and store the offset back into position as it goes, so a later call picks up where the previous one stopped. To keep a real stop from resuming mid-clip, the stop routine has to reset position to 0 alongside playbackPosition.

Pause or stop probably cancels the playback Job. The generic catch (e: Exception) in playAudioData also catches CancellationException, sets STATE_ERROR and calls onError. I will catch CancellationException first and rethrow it, so cancellation stays silent and the coroutine machinery works. In stop, calling track.stop() on an AudioTrack that is not STATE_INITIALIZED throws IllegalStateException. The outer catch would then report it and could skip release(). I will guard stop and flush with a state check but always call release.

If downloadAudio fails partway, the partly written target file stays on disk. The next isFileExists check then plays a truncated clip. I will delete targetFile in the failure catch. Tests should check several things. The cache file sits inside audio-cache, and a null directory skips caching. Progress after N bytes equals N divided by 32000 seconds rather than a running sum. Resuming continues from the saved offset, and stop resets it. Cancelling the job produces no onError. A failed download leaves no file behind.